Client.sendAMessage writes the message without a line terminator. The server reads a whole line, so it can hang waiting for a message unless the caller remembers to append a newline. Each call should send exactly one line, so callers can pass plain text and the client and server actually talk to each other.

Right now sendAMessage opens a socket and writes the message with writeBytes exactly as given. It then blocks on readLine for the reply. The server reads one line per connection, so a message without a trailing newline never completes on its end. The existing test hides this by passing "hello\n". The fix is to append '\n' inside sendAMessage, so every call sends a single line. I am not asking callers to add it themselves, because that is the trap we have now. writeBytes still keeps only the low eight bits of each char, and the comment should say the message goes out as one line.

The client also waits for a reply line. It only stops waiting if a line arrives or the peer closes. So the server needs to close each connection after reading, and the try-with-resources on accept does that. With that in place, readLine returns null instead of hanging. The tests should call sendAMessage with plain text against both an echo listener and the real Server, with timeouts, so that a hang fails fast. The comment should also note that a closed connection ends the wait.